The client command code spells out fully qualified Minecraft class names, such as net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component, in its signatures, even though Component is already imported. This makes the helpers noisy and inconsistent with the rest of the file. Clean it up so the signatures read plainly, with no change in behaviour for players using the commands.

In AzeCommands, addScreen and openScreen take a Supplier of the fully qualified Screen type. The prefixed helper declares both its parameter and its return type as the fully qualified chat Component, yet its body already uses the imported short name Component.literal. Nothing is broken; it is just clutter. The plain fix is to import net.minecraft.client.gui.screens.Screen and use the short names Screen and Component everywhere. I won't add a wildcard import or a type alias, because a single explicit import matches the existing style, Component included. Screen probably doesn't clash with any other class used here, but I should make sure it compiles cleanly without ambiguity.

I'm doing the same tidy-up in AzeTiersClient. There, the warning message is built as a Component and then cast to MutableComponent before the reason is appended. Declaring msg as MutableComponent removes that cast, and buildUpdateMessage can return the short MutableComponent name, which needs that class imported there. None of this is meant to change behaviour, so the check is a successful compile and identical chat output: the "[AzeTiers] " prefix, colours and feedback text stay the same.